The view bindings still read layout resource IDs from `resources.Layouts`, but layout IDs now come from `app.res.LayoutIds`. Every binding, starting with `ItemOrderOrganisationBinding`, should inflate its layout from the new location. This keeps all bindings consistent and compiling against one source of layout IDs.

Right now `ItemOrderOrganisationBinding.inflate` imports `resources.Layouts` and passes `Layouts.item_order_organisation` to the inflater. It always inflates with attach set to false and calls `parent.addView(root)` itself when `attachToParent` is true. The many other bindings follow the same pattern, and all of them have to move together. One of them, `FragmentZenvedexHistoryBinding`, is an outlier: it uses `v8.Layouts` and `v8.ViewIds`. It should also switch its `ViewIds` import to `resources.ViewIds`.

The fix is only an import swap plus requalifying the one field reference. I keep `resources.ViewIds` as it is, because only layout IDs are moving. I leave the inflate-then-addView flow untouched. That includes the existing case where `attachToParent` is true with a null parent. A test should inflate each binding and check that the root comes from the expected layout ID, and that attaching still adds it to the parent.